The SchoolBean entity's field names don't match what they hold. The Long database id is stored in a field called allInitial, and the all-initials string lives in pinyinAll. Getters and setters behave correctly, but the mislabeled fields confuse anyone reading the class. They may also confuse anything that maps fields by name. Rename the fields to match their contents without changing the public API.

Today the class declares a Long field named allInitial. The constructor, getId and setId all read and write the row id through it. The String initials go into pinyinAll, used by the constructor, getAllInitial and setAllInitial. The accessor names are right; only the backing field names are swapped. If any mapping (a database helper, JSON, reflection) works from field names rather than accessors, it would see allInitial as a Long holding the id. I'd have to check that, since it might be a real bug and not only a readability problem.

The fix is to name the Long field id and rename pinyinAll to allInitial, then point each constructor assignment and accessor at the matching field. The public method signatures and the constructor parameter order stay as they are, so callers don't change. I'm leaving the fistInitial parameter typo and the _Id naming alone to keep this small. A test should build a SchoolBean and check that getId returns the given Long and getAllInitial the given string, including after the setters run.